In the red envelope manager, the names don't say what things are. The connection used to send requests and register reply handlers is stored and set as a "listener", though the class's real listeners are the info, status, list and gift callbacks. Callers pass in a connection manager through a setter called setListener. The result code field is named after grabbing, but the grab, open and status calls all share it. I want the field and its setter named after the connection manager and the shared result code named neutrally, with no change in behaviour.

Today the class keeps a ConnectionManager in a field called listener, and callers set it through setListener. The field has exactly two uses: sendEvent passes requests to it with sendRequest, and registerHandlers subscribes the class to reply ids 56138, 56131, 56133, 56135 and 56137 on it. Neither use is a listener role. The same class also holds real callbacks such as infoListener, statusListener, listListener and giftListener, each with its own setter. So setListener reads like one more of those, and someone wiring the class up could easily pass the wrong thing or skip the call. The doc comment on sendEvent warns that the setter must be called before any request is sent, so the setter's name should make its purpose obvious.

The second problem is grabResult. Grabbing, opening a gift bag and querying status all reset it to GREE_Fail before sending, and all return it. The reply handlers write to it too: the 56137 status handler, the 56138 open reply, the gift bag result switch, and handleGrabRes. The class comment already says that all three calls share the field and that only one should be in flight at a time. Because the name suggests it belongs to the grab path, a reader of the open or status code could wrongly think it is a separate value. A neutral name like resultCode matches how the field is actually used.

The code itself points to another option: give each call its own result field, so the "one in flight at a time" limit goes away. I'm not doing that here. It changes behaviour and needs a review of how the handlers interleave. For example, a queryType 1 reply overwrites the shared code without releasing the status call, and a success from the gift bag result waits for 56138. A pure rename keeps all of that as it is and makes the existing sharing honest. I'm also not keeping setListener as a deprecated alias. The setter is public, but the caller I know of is ContactModelImpl, which calls it with netManager right before registerEventTypes, and I'll update that call. Other call sites across the project probably exist only there, but I still need to search before dropping the old name.

Everything else stays the same. The grab, open and status calls still reset their done flag and the result before sendEvent, because resetting afterwards could overwrite a reply that has already arrived. The handlers still write the result and payload before setting the AtomicBoolean, so the waiting thread sees both. The ordinal mapping through RedEnvelopeResultCode.values() stays, including its out-of-range throw. The comments that mention grabResult or setListener need updating too: the class comment, the queryRedEnvelopeStatus comment, the sendEvent precondition, and the two "flag is set last" notes. Otherwise they would point at names that no longer exist.

To keep the rename mechanical, I'll change every read and write of the field in one pass. That covers the three request methods, the status handler including its GREE_Success check before calling giftListener, the open reply handler, each branch of the gift bag switch, and handleGrabRes. Missing one wouldn't compile, so the compiler does most of the checking.

A test should pin down behaviour that must not move. A grab returns the code mapped from the reply's result, along with the GrabRedEnvelopeRes. An open whose gift bag result is 0 stays blocked until the 56138 reply, then returns that reply's code. Results 1 and 2 release it with GREE_Fail and GREE_NoGiftBag. A status query is not released by a queryType 1 reply but does take that reply's code. The test should also check that wiring through setConnectionManager still registers the five reply ids and routes sendEvent to the connection manager.